The image-picker result handling in FeedBackActivity switches on a bare 188 to recognise the picture selector's request code, and ReleaseEvaluationActivity does the same. This magic number can drift from what the picker library actually uses. Results should be matched against the library's own request code.

In FeedBackActivity's result handling, the switch has a case 188. On a successful result it replaces selectList with PictureSelector.obtainMultipleResult(data) and loads the first item's compressed path into iv_head. The comment above that case also names 188. The literal is probably meant to match the request code the picture selector uses by default. Nothing ties the two together, so if the library's default changes, or someone reads the code without knowing the library, the case silently stops matching. The library exposes this value as PictureConfig.CHOOSE_REQUEST, so I import PictureConfig and switch on that constant. I am not adding a local constant of my own, because that would only hide the same magic number in a new place.

The same pattern exists in ReleaseEvaluationActivity and needs the same treatment. Other callers that launch the selector with an explicit 188 still need a look, so the launch side and the result side stay in agreement. The comment mentioning 188 should probably be updated too. Behaviour should not change: a test should confirm that a RESULT_OK result with the selector's request code still fills selectList and updates iv_head.